The Dice flag that turns on random dice skins in pvp has been given a clearer name as part of a naming cleanup. The snakes-and-ladders dice still uses the old name, so it no longer compiles. Pvp skin and animation selection must keep working exactly as before.

SnakesAndLadderDice reads the flag in two places, and both check that the snakes-and-ladders mode is pvp and that the flag is set. The first sits in the setup code and picks a skin from the fileNames list ("casino", "woodenBox", "jackpot" and the rest). The second is selectAnimationForMode, which chooses pvpAnimation and pvpCollision when SnakesAndLaddersGamePlayView.instance.currentPlayerIndex equals forcedValue. The field in Dice is now called enableRandomSkins, so both conditions have to point at that name. I want nothing else in them to change.

I could keep the old field name as an alias in Dice. That would leave two names for one setting, and the whole point of this pass is to drop names like that. So I'm updating the callers instead. The same pass renames other things in other files: BitmapCacher's level drawing and tutorial loading, PassNPlayGameSettings name lookups, and the pvp game-mode getter. Those are separate edits. I should still search the project for any remaining reference to randomPvpDice. As a check, in pvp with the flag on, a random skin should still be chosen and the pvp animation should still be used when the player index matches forcedValue. With the flag off, or in any other mode, the default dice should appear.